The color helper class in com.zennetec.mobilesky.utils is still called ColorUtils2. The stray suffix forces several Kotlin files to import it with an alias ("as ColorUtils"), while other call sites use the suffixed name directly. It should have one plain name that every caller uses, so imports stay consistent and readers aren't left wondering whether a second "ColorUtils" exists.

Today the utility class declaring toHexString, normalizeColor and parseColorOrDefault is ColorUtils2. CustomMapTemplateViewModel calls ColorUtils2.toHexString on themeColors.primaryColor in two places: once when highlighting the nearest polygon and once when building the journey icon colour. Some files already work around the name with an import alias, others don't, so the same helper shows up under two names across the codebase. I'll rename the class to ColorUtils and point every reference at that name. That's cleaner than keeping the old name and adding more aliases. The aliased imports become plain imports, and their call sites stay the same because they already say ColorUtils.

This is a mechanical rename. Behaviour stays the same: toHexString still masks off alpha, and the colour strings passed to highlightPolygon and createJourneyIcon are unchanged. The risk is a leftover reference in Java or Kotlin sources, generated binding classes such as NotificationItemBinding, or other modules like the nowchat callbacks. Any of these would break compilation, so a project-wide search for ColorUtils2 is needed. I'll also check that no other class named ColorUtils, such as androidx's, is imported in the same files and would clash. No new test is needed beyond a full build. Existing tests of toHexString and parseColorOrDefault should pass unchanged under the new name.